The Robolectric portal tests repeat the same wait-for-the-next-started-activity boilerplate in several places: a one-element Intent array, an await on getNextStartedActivity, then an assert. This duplication should be shared in the test base class, keeping each test's intent readable and easier to extend.

Today the login helper in PortalTestBase clicks btn_login, builds a one-element Intent array, awaits shadowOf(login).getNextStartedActivity() becoming non-null, and asserts the component is MainActivity. JobsTest repeats the same array-and-await pattern after tapping the update dialog's positive button, only to check the Play Store data string. I want the wait pulled out into a protected static helper on the base class that takes any Activity and returns the started Intent. The MainActivity assertion stays in the login helper, because only login needs it, and other callers check different things.

Once the helper exists, the update test reduces to one assertEquals on nextStarted(main).getDataString(). While I'm tidying JobsTest, I'll also fold the repeated KRS open/tick/save steps into a private saveKrs(int... rows). That lets me drop the CheckBox and RoboMenuItem imports, though I still need to confirm nothing else in the file uses them. The existing tests should keep passing unchanged. That confirms the helper still returns the first started intent and that login still fails if it doesn't land on MainActivity.